The sale event store performs the wrong operation for several of its write calls. Inserting a single sale event performs an update, and updating one performs an insert. On the batch side, inserting a list of sale events deletes them, upserting a list inserts, and deleting a list upserts. Callers lose data or get duplicates without any error. Each insert, update, upsert and delete call, single or batch, should do exactly what its name says. The note describing the operation codes should also be accurate.

SaleEventDao hands every write to SaleSingleWriteTask or SaleBatchWriteTask with an integer operation code. The comment above insertRecord claims both tasks share one scheme: 0 insert, 1 update, 2 upsert, 3 delete. The tasks do not read the codes that way. SaleSingleWriteTask takes 0 update, 1 insert, 2 upsert, 3 delete. SaleBatchWriteTask takes 0 delete, 1 update, 2 insert, 3 upsert.

So insertRecord passing 0 gets an update and updateRecord passing 1 gets an insert. insertRecords passing 0 is the worst case, because it deletes. upsertRecords passing 2 only inserts, and deleteRecords passing 3 upserts. The cause is the false assumption of a single shared numbering.

I could renumber the task classes so they agree. That would change those classes and anything else that builds them with their current codes, and that wider fallout still needs checking. I'd rather fix this inside the DAO. The fix gives insertRecord 1, updateRecord 0, insertRecords 2, upsertRecords 3 and deleteRecords 0. I'll also rewrite the comment so it states each task's own mapping, which stops the next reader from trusting the old claim.

The untouched methods need a look against the real mappings: upsertRecord, deleteRecord and updateRecords. They probably already pass the right codes, meaning 2 and 3 for the single upsert and delete and 1 for the batch update, but I'll confirm each one.

Tests should exercise every public write method, both single and batch, against a real or in-memory store and check the resulting rows. Most important is that insertRecords adds rows rather than removing them, and that deleteRecords removes rows rather than upserting them.